The SFEN-related classes are split across two unclearly named packages, `nd` and `fb`. MoveEncoder sits in one, while MoveFlags, SfenTextUtil, SfenConfig and SfenPosition sit in the other. They belong together under one clearly named package so the code is easier to find and understand.

ShogiEngine currently imports MoveEncoder from `nd` and MoveFlags, SfenTextUtil, SfenConfig and SfenPosition from `fb`. Those package names say nothing about what the classes do, and the split is probably arbitrary, since all five deal with SFEN positions or move encoding. I am gathering them into one `sfen` package. A re-export or keeping the old packages as aliases is not an option in Java, so every import has to move together. Only the package names change here; the class names stay the same, so ShogiEngine's body needs no edits.

Beyond this file, the source files of those five classes need their package declarations changed and have to be relocated. Every other importer of `nd.*` or `fb.*` still needs a look, including tests and any reflective or string-based references. Whether `nd` or `fb` holds other classes that should stay put is also worth checking. The compile is the main guard, and running the existing engine tests confirms behaviour is unchanged.